When a GET request succeeds but the server answers with an empty body, for example a stored media item with no content, the caller's listener does not get a clean answer. Ideally the listener is called exactly once with no result and an error object whose code is 0, the same "no error" signal that successful calls use. Instead, the empty body probably surfaces as a parse failure, a non-zero error code or no callback at all. Screens built on these GETs need to treat "nothing there" as a normal outcome, not as a failure or a hang.

The GET path in RetrofitImplementation, executeGet, takes a path template, a map of path parameters, a target model class and a listener that receives the parsed response plus an AppError. On success it turns the body into the requested class. I still need to check how it does that. Probably it hands the raw body to Gson or reads it as a string first. With a zero-length body, that step either throws, and the call ends up in the failure branch with a non-zero error code, or it ends some other way that never reaches the listener cleanly.

The fix belongs at the point where the body is read. Before deserializing, I check whether there is any content. If the body is missing or has zero length, I skip parsing and call the listener with a null result and the same code-0 AppError the success path uses. I don't want to catch the parse exception and turn it into a quiet null. That would also hide bodies that really are malformed, and those should still be reported as errors. I also want the listener called exactly once, so the empty-body branch must return before the normal parse runs.

There are two cases to cover: a body object that Retrofit gives as null, and a body that exists but has zero bytes. Both should reach the same empty-result path. A body with only whitespace is less clear. I will look at how the parser treats it, but I only intend to promise behaviour for the empty case. The content type on the empty answer is application/json, so I cannot use the content type to tell empty answers apart.

The test signs in and seeds an empty application/json media item at persons/p-1/media/notes. It then calls executeGet with the template persons/{personId}/media/{mediaId}, filling in p-1 and notes, with IHHAPI_Person as the target class. It waits up to 20 seconds for the listener to supply an error object. The result slot starts as a non-null placeholder, so the test can tell a real null from a listener that was never called. It then asserts that the result is null and the error code is 0.